The client's request queue never empties once its pending states are sent, so the same states probably get resubmitted on every flush. The request header's platform field also sends an empty value instead of "generic" on devices without a platform property. Both need fixing for correct reporting.

When the flush path finds a single entry in `queue`, it takes the `TreeNode` at index 0, hands it to `RequestWorker.submitForeground` and returns it, but leaves it in the vector. When there are several entries it merges them into one `states` node, setting flags such as 2048, yet again never clears the vector. So the next flush probably rebuilds from the same old entries plus any new ones. I clear `queue` right after taking the single element, and in the merge branch once merging finishes and before the `group` check. A test should flush twice and check that the second flush sees only new entries, for both the one-entry and many-entry cases.

In the header, `attrNamed(10, ...)` tests whether `YGo.platformString + "*" + System.getProperty(...)` is non-null. String concatenation never yields null, so the test always passes and a missing `microedition.platform` is passed through as null instead of becoming "generic". I test the property itself. A test with the property unset should see "generic".